When the Dark Sky forecast request gets an HTTP error response, such as a bad API key or a 404, the caller's callback is never called at all. The caller just waits with no answer. An unsuccessful response should reach the caller as a failure that carries the status code, so it can report or recover.

In DarkSkyClient the forecast call passes units and a fixed "minutely" exclude to service.getForecast and wraps the caller's callback in SuccessForwardingCallback. That wrapper passes on a response only when isSuccessful() is true. For an unsuccessful one it calls neither onResponse nor onFailure, so the answer is silently dropped. The fix is to wrap the callback in ForwardingCallback instead. That type already exists, and its test shows it forwarding onFailure. The new comment states that it turns an unsuccessful response into a failure carrying the code. I prefer reusing it over adding error handling inside this method, because the conversion then lives in one place.

Once this swap is made, SuccessForwardingCallback probably has no users left. Its test, successForwardingDropsAnUnsuccessfulAnswer, should go. I still need to check whether other call sites such as getFeaturedApps depend on it. A test should pin that a non-success response, like the NOT_FOUND fixture, reaches onFailure with its code. It should also pin that a successful one still arrives through onResponse.